The coroutine bodies that resume with a result, including the entitlement state writer, start with a call to an unclearly named helper. Readers cannot tell what it does. They should use the standard Kotlin failure check, so resumption-failure handling is obvious and consistent across the codebase.

Right now `invokeSuspend` in `EntitlementStateWriter` calls `o.r_2.s(value)` on the resumed value. Then it casts `this.result` to `k1.b_2` and writes `$plan` and `$expiresAt` under the `TOKEN_KEY` and `EXPIRES_AT_KEY` entries. The helper's name says nothing. Its placement probably means it rethrows when the resumed value carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I'll call that directly and import it, as the file already does for `Unit`, `Continuation` and `CoroutineSingletons`.

I'm not adding a wrapper or a local alias, because the library call states the intent by itself. The same swap applies to every coroutine body using the helper: the timeline continuations, the feed fetchers, `CreditsResetCollector` and others. Afterwards I still need to check whether `o.r_2` has any callers left. Behaviour should not change. A test should confirm that a successful resume still writes both preference entries, and that a failed resume throws before anything is written.